When the phone is rotated on a study group's topic management screen, the screen comes back rebuilt from saved state, and the topic list should still show each topic once. Rotating must not duplicate entries or otherwise corrupt the list.

In BibleStudyGroupHistoryThemeActivity, onRestoreInstanceState reads the saved gid and then calls initWidget unconditionally. The existing comment assumes initWidget runs again on restore and that the restored gid only serves to skip the dataM lookup. But onCreate probably already runs initWidget during a rebuild, so setup runs twice. That likely builds the adapter and loads or appends topics twice, which would double the list. The fix is to guard the restore-time call with themeAdapter == null, so setup only runs there if creation did not finish it. I prefer this over removing the call entirely, because the null check still covers a creation path that skips setup. The comment needs rewording to match.

The test in GroupAdminTest creates a group with two topics and opens 主题管理. It waits for the second topic, then rebuilds the activity from saved state. It waits for at least 2 items, lets more time pass, and then asserts the count is exactly 2. That pins down "once each" rather than merely "present".